The ZooKeeper deploy helper test does not check how the session Redis setting is published. When an environment has a Redis session entity (mode, ip, port, encoded password), the pushed `redis.serversForSession` value should come from that entity, not from the empty common default. A regression there would silently break session storage for deployed environments, so the test should pin it down.

The test builds a common config group with several `mc.*` properties and an `app.properties` file, attaches an environment from `ZkTestData.cluster`, deploys, and then reads the pushed keys back through `sender`. It checks plain values, hidden keys, the env override of `mc.over`, the file content, tenant ids and env type. It never looks at the Redis session address, even though the deploy helper probably derives that key from the environment's `redissession` reference. I still need to confirm that in the helper. I add no production code, so the test has to match what the helper already does.

I declare `redis.serversForSession` in the common group with an empty value, so the test shows that the env entity decides the outcome rather than the default. On the env I set a saved `mc_redis_entity` with mode redis, ip 127.0.0.1, port 6390 and a password run through `Encrypters.encode`. The assertions check that the key starts with `redis:127.0.0.1:6390/` and that the rest decodes to the original password. I decode instead of comparing the encoded string, because the encoded form may not be stable between calls. Passing `redis` as the failure message makes a mismatch easy to read.